The pull-to-refresh library is moving to its newer release, which keeps SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under different package names. This list fragment still refers to the old names, so it won't build against the new library. It should compile and keep refresh and load-more working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but puts them under com.scwang.smart.refresh.layout. Once the dependency changes, these imports stop resolving. I only need to repoint the imports. Keeping the old artifact next to the new one would bring in two copies of the same widget, so I'm not doing that. The class names match, so the fragment body should be able to stay as it is.

I still need to check that the onRefresh and onLoadMore overrides match the new listener interface, since parameter annotations may differ. Other places need the same update: the activity that uses this widget, probably the build file, and any layout XML that names the view by its full old package. Header and footer classes may also have moved. To test it, the project should compile, and a pull-down and a scroll to the bottom in this fragment should still reach the listener callbacks and finish the refresh.